On the "me" page, the "我的预约" (my reservations) entry, which is nav type 307, does not open the reservations list. The list screen exists, and reserving and cancelling work, but users cannot reach the screen from the place where they would look for it. Tapping that entry should open the my-reservations list. From there, tapping a reservation row should open the detail page of the game it shows, and cancelling from the row should keep working. The test for this feature should start from the real entry point, not launch the list screen directly.

NavClick is the Context extension that routes a Nav by its type through a when block. It has branches such as 317 for my posts, which calls startActivity<MyDiscussActivity>(), and 318 for about-us, but it has no branch for 307. A tap on the reservations entry therefore never reaches MyYuYueActivity. The current job34 test hides this because it builds MyYuYueActivity with Robolectric.buildActivity directly, so it only proves the screen works once someone is already on it.

The fix is a 307 branch in NavClick, placed with the other "my ..." entries, along with the MyYuYueActivity import in that file. I could copy the startActivity<...>() pattern that 317 uses. I prefer MyYuYueActivity.start(this) so that any intent setup the activity defines for itself lives in one place. I still need to confirm that start accepts a plain Context. Because NavClick runs on a Context, I also want to check what happens when the caller is not an Activity. The test drives it from an Activity, so that is the path it exercises.

For the test, I build a bare Activity with Robolectric and call NavClick(Nav(type = 307, name = "我的预约")) on it. I take shadowOf(me).nextStartedActivity and build MyYuYueActivity from that intent, so the test breaks if the routing breaks. After waiting for "app/yuyue" and checking that there is one item, I click the first row and assert that the started intent carries "gid" equal to "101", the game that was reserved. The row stays on screen after that click, so the existing cancel step can still click R.id.yuyue, wait for "app/yuyue_add", and confirm the reservation is gone. This needs imports for android.app.Activity, Nav and NavClick.